Fragments and dialogs across the app get their view binding through `d_2.t(...)`, imported from an `androidx.compose.foundation.lazy` package. That name is unclear and unrelated to Compose, which makes the code hard to read and ties UI classes to an odd dependency. Binding should come from the project's own core UI delegate.

Right now `DssCommandsFragment` declares its `FragmentDssCommandsBinding` with `by d_2.t(this, FragmentDssCommandsBinding::bind)`, taking `d_2` from `androidx.compose.foundation.lazy`. The same pattern repeats in many other fragments and dialogs: `PdfViewerFragment`, `SettingsFragment`, `ChooseThemeDialog`, `MenuDialogFragment` and more. What `d_2.t` does is unclear from its name. It probably builds a property delegate that binds the fragment's view. Importing that from a Compose package is misleading, and nobody reading it can tell what it is.

I'm switching every call site to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`. It takes the same `(this, bind)` arguments, so each change is just the import plus the delegate expression. The explicit `FragmentDssCommandsBinding` type annotation stays as it is. I'm not writing a wrapper around `d_2`, because that would keep the odd dependency. The lifecycle behaviour should stay the same as before. I still need to check that `ViewBindingProperty` works both with fragment `bind` references and with custom binders like `SettingsFragmentBinder`, and that it works for the bottom-sheet and dialog base classes too. Tests should pin down that the binding resolves after `onViewCreated` and that each screen still inflates.